Sprite still depends on a `DataSource` abstraction. It loads its frame data through `loadData` and draws scaled sub-images through `drawScaled`. The rest of the codebase is moving to `GameCanvas` as the owner that serves data entries, and to the sub-image scaling call. Sprite should build and behave consistently with those classes, so sprite data loads and scaled drawing keep working.

Right now Sprite keeps a `DataSource` reference, takes one in its constructor, and fetches its frame table with `game.loadData(name)`. It then resets `position` to 0 and reads the frame count as an unsigned byte. When drawing with a non-null `scaledImage`, it calls `drawScaled` with the width and height (passed through `* 65536 >> 16`, which leaves them unchanged), the position and anchor, and the same width and height again. The sibling classes `PathCurve`, `SplineCurve` and `SpriteFrames` now hold a `GameCanvas` and call `getEntry(name)`, so Sprite is the odd one out. I could keep a separate interface, but every caller already hands over the canvas, and one accessor keeps data loading uniform.

I'll change the field and constructor type to `GameCanvas` and switch the lookup to `getEntry`. I'll keep the `dr.position = 0` reset so that a shared reader is rewound before the frame count is read. The draw call becomes `drawSubImageScaled` with the same argument list. It probably needs a check that it treats the anchor and size the way `drawScaled` did. Every `new Sprite(...)` site still needs a look to confirm it passes a `GameCanvas`. A test should load a known sprite, check the frame count and offsets, and render a scaled frame at a given anchor.